The view holder used by the event list adapter has two fields whose names do not match what they hold. The field called avatarView holds the event's cover image, taken from the match_cover view, and not a user avatar. The field called timeView holds the event's status label, taken from the match_status view, and shows values such as "报名中" or "已结束", not a time. Anyone reading or extending the adapter is misled about what each view shows. The names should describe the cover and the status. Nothing on screen should change.

Right now getView inflates R.layout.event_item and fills a ShowViewHolder. It stores the match_cover ImageView in avatarView and the match_status TextView in timeView. Later it loads the small event cover into avatarView through ImageLoader. A switch on getShowStatusAlias sets timeView's text and background drawable for values 0 to 4. Any other value leaves both unchanged, so a recycled row keeps whatever the last bind set. That is existing behaviour and I am not touching it here. The names probably came from another list layout and were never updated, and the comment above the image load still says "avatar view".

The fix is a pure rename in ShowViewHolder: avatarView becomes coverView and timeView becomes statusView. These names follow the layout ids match_cover and match_status. I prefer renaming the fields over adding comments next to them, because the misleading name shows up at every use site and a comment would only sit at the declaration. I also keep the holder as its own class that references its parent EventListAdapter, and leave badgeView, nameView and container alone, since those names already fit.

Every use has to move with the fields. In this adapter that means the assignment in the inflate branch, the displayImage target, and each setText and setBackgroundResource call across the five cases. Other classes may reach into ShowViewHolder's package-private fields, so I need to search the project for avatarView and timeView before I finish. Any missed use will fail to compile rather than fail quietly. The comment that mentions the avatar view should say cover view instead.

Behaviour should be identical, so tests should pin that down. For each alias 0 through 4, the status view should show the expected label and drawable. The cover image should go into the match_cover view with the TYPE_IMAGE_SHOW display options. A clean build is the main check that no reference was left behind.